When a config entry such as entityUpdateDistanceReduction is set outside its allowed range of 0..1000, the value should be pulled to the nearest bound, so 5000 becomes 1000, not reset or left alone. The corrected value should be written back to the file and show up in ConfigurationCache after a reload.

Right now the test writes -5 into "Entity settings/entityUpdateDistanceReduction", reloads "performant", and expects 0 both in ConfigurationCache and in the file. That check is weak. 0 is the lower bound, but it is probably also what a reset to the default would give, so the test cannot tell clamping apart from resetting. The correction path probably swaps in the spec default instead of clamping. I still need to check that in the config loading code and make it clamp to the closer end of the range.

To pin the behaviour down, I use a value above the range, 5000, and expect exactly 1000 in the cache and in the reread file. Nothing else should give that result. The check that spawnInterval stays 7 stays in place, so fixing one entry must not touch the others. Any other specs with ranges should get the same clamping, and I still need to confirm that.